The paper-picking screen no longer builds against the shared preference and utility classes, which have been reworked. The keypoint logic's store accessor, the current-user id lookup, the helper that writes a per-user string, the editor setup and editor type, the paper-filter key getter and the empty-collection check all have new names. The screen must compile again and keep working as it does now. It must still restore each paper type's selected filter index and the list's scroll position for the current user. It must also save both when the screen pauses, so users land where they left off.

This fragment does three jobs with preferences. After loading, it merges fetched tuples into `PaperTupleCache.allTuples` and groups them by filter. For each paper type it then reads a saved index from `UniPrefStore`'s user prefs, keyed by that type's filter key, with 0 as the default. Index 0 is the prepended "all" entry. When results arrive it shows either the empty tip or the list. Next it reads a saved scroll position from the keypoint logic's per-user store under the fragment's cache key, turning a null into an empty string before `PositionCodec.decode`. On pause it writes the scroll position back under the same user and key. It then writes each paper type's index in its own edit and commit.

The cause is purely outside this file. The calls it makes now point at old names. `KeypointLogic` now exposes its per-user table as `getPrefs()`, returning `PrefTable2`, backed by `getUserIdPrefs()`. The user id comes from `UniPrefStore.currentUserId()`. Per-user string writes go through `PrefTableHelper.putUserString`. `PrefTable` prepares its editor with `ensureEditor()`, and the editor type is `PrefTable.PrefsEditor`. `UniPrefStore` no longer extends `BasePrefStore`, so the static `BasePrefStore.putValue` call has to go. The empty check and the paper-filter key getter are probably renamed in files I'm not touching here. I'll call them `isCollectionEmpty` and `getPaperFilterTuple`. The name `getPaperFilterTuple` is a bit unclear for something that returns a key, so I need to check that it returns the same key string as before. If it doesn't, stored indexes from existing installs would silently reset to 0.

I'm doing a direct rename at each call site rather than adding compatibility shims under the old names. The other callers, such as `KeypointLogic.saveExpanded` and `UniPrefStore`'s setters, already use the new names. Shims would leave two vocabularies in place. I'm also keeping the per-type loop that opens and commits an edit for each index. Batching the writes into one commit is tempting, but that would be a behaviour change, and this work is meant to be mechanical.

Ordering matters in the save loop. `ensureEditor()` must run before `userPrefs.editor` is read, as the helper's own comment notes. Otherwise the field may not be ready. The scroll save still sits behind the `cacheKey != null` guard, and the restore still maps a null stored value to "". The user id can be -1 when no one is signed in, and values then land under that id, exactly as before. I should confirm that `isCollectionEmpty` treats null the same way the old check did. If it didn't, a null `paperItems` could throw instead of showing the empty tip.

Beyond this file, any other screen that still calls the old names will fail the same way. A project-wide build will surface them. The `unnamed` imports here need updating: `PrefTableHelper` comes in and `BasePrefStore` drops out if nothing else uses it.

A test should pin the round trip. Scroll the list, pick a non-zero filter index for two paper types, pause, then recreate and resume. Both indexes and the scroll position should come back. A fresh user with nothing saved should get index 0 and the default position. An empty result should hide the list, show the tip and keep the bottom count visible. A null cache key should skip the position save without failing the index writes.